Several search screens build a short random lowercase string that is used as a prefix in request paths. That count is held in a field whose name calls it a password length. Their autocomplete handlers also hold the typed query in a variable named abc, and some screens use a buffer named sb123. These names mislead anyone reading the code. The names should say what the values are, and the screens should keep working exactly as they do now.

In this activity's onCreate, PASSWORD_LENGTH is set to 4. A loop then appends that many random characters in 'a'..'z' to a StringBuffer, and the result goes into Encode. The name suggests a credential, but comments in main2 and main4 say this is a random lowercase prefix put into the request path. Calling it a password sends readers the wrong way, so I'm renaming the field to PREFIX_LENGTH. In the text-change handler, abc holds the current autocomplete text. It is compared against OldName, stored into OldName, and bound as the LIKE parameter with a trailing "%". I'm renaming it to typedText.

This is a rename only. The value 4, the character range, the query text and the parameter binding all stay as they are. I'm not pulling the prefix generation into a shared helper, because that would change structure across screens, and this pass is meant to fix names. The same pattern appears in main2, main3, main4 and company. There I also rename sb123 to sb, and in main3 I update the comment that mentions the length constant. Before finishing, I need to search the project for any remaining uses of PASSWORD_LENGTH or abc. Nothing new needs testing, since behaviour is unchanged. A quick check should confirm two things: Encode is still four lowercase letters, and suggestions still match names that start with the typed text.